On the star supplier list, a failed page request leaves the pull-to-refresh or load-more animation spinning. A failed load-more also skips that page, so the next scroll asks for the page after it. When the user switches category or refreshes while an older request is still in flight, the late reply can overwrite the list with data from the wrong category or page. Separately, tapping a banner or item that should open an external app crashes when no installed app can handle the link. All of these should fail gracefully.

Today `getListData` sends the request using whatever `page` and `poss` hold at that moment. `onResponse` calls `setListData` unconditionally, and `onFailResponse` is empty. The comment there says page keeps whatever value `onLoadMore` or `onRefresh` set. So after a failed load-more, `page` has already been advanced and nothing calls `smart.finishRefresh()` or `smart.finishLoadMore()`. I also can't tell which of several overlapping requests a callback belongs to.

I'll capture `page` and `poss` in final locals when the request is built. Both callbacks will ignore any reply whose captured values no longer match the current fields. That lets a stale reply drop out without touching the list or the spinner. I prefer this to cancelling by tag, because the tag is the activity's simple class name and is probably shared with other requests from this screen; cancelling by it could kill unrelated calls.

On a current failure, a page value of 1 means a refresh, so I finish the refresh. Otherwise I decrement `page` and finish the load-more, so the next scroll retries the same page. One edge case: a refresh and a load-more with identical page and poss can't be told apart this way, but that seems unlikely.

For the native-app jump, `startActivity` throws when nothing resolves the VIEW intent. I'll wrap the intent creation and launch in a try/catch and log the failure. That needs a `Log` import, which still needs checking.

Tests should pin down:
- a stale reply after a category switch leaves the list alone;
- a failed load-more restores `page` and stops the spinner;
- an unresolvable link no longer crashes.